When a public account sends a plain chat message, the recent list either crashes or shows it as an ordinary one-to-one chat. It should appear under the account's name with its text. Tapping it should open that account's public platform screen. Unfollowing an account should keep its messages while still remembering that it is no longer followed.

Today ConnectionManager marks every non-room message as CHAT_TYPE_USER. RecentFragment then expects the decoded id of a type 0 or 1 notice to contain a "_" so it can split it, and a public account id like "50001" has none, so ids[1] throws. My plan is to treat a non-room sender whose decoded id has no "_" as CHAT_TYPE_BROADCAST. One-to-one ids are classId_userId, so this check comes from the id format itself and needs no lookup. The notice then goes through the existing broadcast branch, which uses the id whole. There I set the title from getBroadUser's name, but only when that name is non-empty. getBroadUser can still return null when there is nothing stored locally and the fetch fails, so it should instead return a BroadUser holding only the id.

Unfollowing currently runs PublicPlatformClearTask, which wipes the account's messages. I'll save the platform's unfollowed state instead. The new ChatTest case logs in as account 50001 and sends a msg_type 1 message. It waits for "校园通知" and the message body to show in the recent list, then clicks the row. It checks that PublicPlatformActivity opens with broad_id "50001". The ChatRoomJobsTest case should check the toast and that getIsAttention reads 0 after unfollowing.